Scanning a QR code has two problems. If a second code is scanned while the "open URL" or "QR info" dialog is still up, pressing OK opens whatever was scanned last, not the text the dialog shows. Also, a code that holds plain text, such as "Meet at the north gate", gets the info dialog, but pressing OK crashes the app when no installed app can view that text. The wanted behaviour: OK always acts on the text its own dialog displays. When nothing can open plain text, the app stays up and the dialog simply closes.

Right now the scan handler stores the scanned string in the shared field m_cur_url. It then posts a runnable to the main queue that builds an AlertDialog. Both the message and the positive button's click listener read m_cur_url when they run. The process object is a shared singleton, so a later scan overwrites the field before the first dialog is answered. The first dialog's OK then parses and opens the newer string. The field's own doc comment describes exactly this replacement.

The fix I want is to read m_cur_url once, at the start of each runnable, into a final local url. The message and the click listener then both use that local. Each dialog keeps its own copy from the moment it is built. I'm keeping the field itself, since the scan branches still assign it before dispatching. I could pass _qr_string straight into the runnable instead, but capturing at build time is the smallest change and leaves the assignment order alone. I'll update the field's doc comment so it says the dialog keeps its own copy.

The second problem is in the non-URL branch. Uri.parse accepts arbitrary text, but starting an ACTION_VIEW intent for it can throw ActivityNotFoundException when no handler exists. The existing comment admits this. I'll wrap startActivity in that branch in a try/catch for ActivityNotFoundException and leave the catch empty apart from a note. That way dialog.dismiss() still runs and the text has simply been shown. I'll leave the URL branch's startActivity unguarded, because a browser normally handles http links. This needs the ActivityNotFoundException import, and the branch comment should say the text is then only shown.

For the test: in the groups test, after the existing URL scan, turn on activity checking on the shadow application so an unresolvable intent throws as it would on a phone. Then scan plain text and wait for the qr_info dialog. Click its positive button, idle the main looper, and assert that the dialog is no longer showing. It would also be worth checking that a second scan doesn't change what an open dialog would open, though that is harder to observe through the shadows.